The capture indicator code, starting with the area algorithm, is full of casts that do nothing. Every sample taken from the data iterator is cast to IDataAccessor, and every mechanical position from getPosIncMec() or getPosBalMec() is wrapped in a (double) cast before it is stored in the area result. These casts clutter the min/max logic, hide the real types, and cause redundant-cast warnings. I want them gone here and in the sibling indicators and table measures. Every computed value (index, scan, depth, amplitude, soundpath, tof) must stay exactly the same.

The area algorithm walks the samples with an iterator. For each sample it casts the element to IDataAccessor and reads the amplitude/tof data into a mutable holder. Samples whose tof is NaN or infinite are skipped. For the rest it updates min and max for depth, amplitude, soundpath and tof. Each time a new extreme is recorded, it stores an index position and a scan position. The index position is (double) d.getPosIncMec() plus consign.offsetIndex. In the one-axis case it may then add a ray path correction, which is left out for delta gates or applies only when hasRayPath is set, depending on the measure. The scan position is (double) d.getPosBalMec(), plus consign.offsetScan unless the scan cursor unit is DEGREE.

Neither kind of cast changes anything. Sibling classes such as CaptureIndicatorTofAvgScan, CaptureIndicatorDepthAvgCScan, CaptureIndicatorAmpAvgCScan and CaptureIndicatorScanDepthMinCscan drop the same IDataAccessor cast on iter.next(). CaptureTableMeasureIndexStart drops its CaptureInterval1D and IIBSTSrc casts. So the iterators and node accessors involved are probably already typed, or are being typed in the same effort, and their elements already are what the casts claim. I need to confirm that the iterator used here really is declared with the element type IDataAccessor. If it is a raw iterator, dropping the cast will not compile.

The (double) casts are a slightly different case. The area result fields receive doubles. Any primitive returned by getPosIncMec() or getPosBalMec() widens to double on assignment. In the sum with offsetIndex, binary numeric promotion widens the position before adding, as long as offsetIndex is a double. That is the one edge I want to check. If offsetIndex were a float and the position getter returned float or int, the addition would happen in float precision, not double. That could shift the stored index slightly. I expect offsetIndex to be a double, since it is added straight into double fields elsewhere, but I will check its declaration before trusting the simplification. For the scan fields, the position is assigned alone and offsetScan is added afterwards with +=, so widening on assignment keeps the values identical whatever the getter returns.

I could keep the casts and just silence the warnings, or wrap the positions in a small helper. Both would keep noise that serves no purpose. The casts carry no meaning a reader needs, and removing them makes the repeated min/max blocks easier to compare. I am also not folding those repeated blocks into a shared method now. That would be a real refactor of how ray path corrections and the DEGREE check are applied, and this change should stay purely mechanical.

Nothing else in the file needs to move. The NaN/infinity filter, the "first" handling, the <= and >= comparisons, the offsets and the DEGREE test all stay as they are. The exception path that clears areaResult and rethrows is also untouched. The other indicator and table measure classes get the same treatment, and any remaining raw casts on iterator elements or node values elsewhere are worth a search.

Since behaviour should not change, the existing tests for the area indicator should pass unchanged. A useful check runs the area computation on a small set of samples with known positions, a non-zero index and scan offset, and one NaN-tof sample. It should assert that the index and scan of each min and max equal the position plus the offset. It should also assert that the scan offset is not applied in DEGREE units, and that the NaN sample is ignored. Where positions and offsets are chosen so float and double sums would differ, that test also guards against an accidental change in precision.